The vending machine tests advance the server world by writing the same inline loop again and again: a for loop calling TestGame.server.func_72835_b() a fixed number of times. It appears in the stock-counting test, in the applied-energistics test, in the chat-message test and in the purchase-counter test. The repetition makes the tests noisy, and it hides what each step means, which is "let the world run for N ticks". I want the tests to state that intent plainly in one short call, with no change to what any test checks or how many ticks it advances.

Right now every place in VendingMachineTest that needs time to pass has its own for loop. The loop runs from 0 up to a bound and calls TestGame.server.func_72835_b() each time. The bounds are 20 in theTickCountsStockAndTellsTheClient and in both spots of the applied-energistics test. They are 10 throughout the chat-message sequence and in the counter test near the end. The method name func_72835_b is opaque, so a reader has to recognise the loop as "run the world for N ticks" every time it appears. There are eight copies of it.

What the tests need is a named way to say "advance N ticks". I'll add a private static helper to the test class, next to count and lastChat. It takes an int and runs the same loop body. It's static because it only touches the static TestGame.server field and no instance state. Keeping it private in this test class is enough, since no other file is changing. A shared test utility can wait until another test needs it.

The main thing to protect is behaviour. Each call must pass exactly the bound its loop used, so 20 stays 20 and 10 stays 10. The tick count matters: theTickCountsStockAndTellsTheClient expects the counters to be updated after 20 ticks, and the client-side check depends on a sync happening within that window. The applied-energistics case also matters. The ticking happens inside a try/finally that flips Loader's "appliedenergistics2" flag on and then resets it. The helper call has to stay inside that try block so the mod is considered loaded only while those ticks run. The other loop in that test, the one after setPurchase(true), stays outside the try, as it is now. The one for loop that fills the buyer's 36 inventory slots with gold is not a tick loop and must not be touched.

No production code changes. None of the assertions change, including the exact chat strings and the counter values 2 and 3 in the AE test and 1 and 2 in the counter test. The helper adds no new behaviour of its own. For a count of zero or less it simply does nothing, the same as the inline loop would.

To check it, the existing tests are the pin. theTickCountsStockAndTellsTheClient should still see getItemsNearCounter equal to 2 on both the server and the client tile after 20 ticks. The AE test should still go from 2 to 3 after the second batch of ticks. The counter test should still move getItemsCounter from 1 to 2 only after the 10-tick pause. If they all pass unchanged, the refactor kept its meaning.